In AlphaModel, the image field, its constructor parameter and its getter use a lowercase "img" (alphaimg, getAlphaimg). Every other member is camelCase, so the odd casing stands out wherever the fragments read the letter's image. Rename it to camelCase so the model reads consistently, with no change in behaviour.

AlphaModel holds a letter string and three int resource references: alphaSound, alphaimg and imgSound. Only the image field breaks camelCase, and getAlphaimg carries the same slip. The field is final and set once in the constructor, so renaming it changes no behaviour. The risk lies in callers. LeafFragment, BallonFragment, EggFragment and CookieFragment each pass getAlphaimg() to setImageResource, and all of them must switch to getAlphaImg in the same change or the build breaks.

I could leave a deprecated getAlphaimg that forwards to the new one. I won't, because these fragments are probably the only callers and a compile error would point to any I miss. A project-wide search for getAlphaimg still needs to run first. The constructor argument order stays the same, so the code that builds models needs no edits. No new test is needed beyond a successful compile, though a small test that the getter returns the int passed in would pin it down.